Notification and analytics helpers are spread across overlapping classes. The notification worker, the messaging service, the dismiss receiver and account screens each reach into a separate analytics-events class, and Android O+ channel preparation and builder creation are split between extra classes that duplicate what `StartupTasks` and `NotificationChannelFactory` already cover. Consolidate them so each concern has one home, and keep notification display, channel setup and Displayed/Received/Cleared logging working exactly as before.

Today `AppNotificationWorker` broadcasts the UpdateBadge intent, logs `UIView.Displayed` through `AnalyticsEvents.logNotificationShown`, and returns success. When building the notification on SDK O and above, it calls `NotificationChannelSetup.prepare()` and then `NotificationBuilderFactory.createBuilder` with the application context and the `app_name` string. Older devices construct a plain `Notification.Builder`. The file already imports `StartupTasks` and `NotificationChannelFactory`, so I plan to route channel preparation through `StartupTasks.preload()` and builder creation through `NotificationChannelFactory.createBuilder` with the same arguments. That lets me drop the two extra imports. I'm reusing these classes instead of keeping parallel helpers because having two ways to prepare channels invites drift. I still need to check that `preload()` actually creates the channel the builder relies on. Otherwise notifications on O+ would fail to post. The pre-O branch stays untouched.

The analytics class is renamed everywhere it is used. `CustomMessagingService` logs Received, `AppNotificationDeletedReceiver` logs Cleared, and `AppNotificationCommandProcessorWorker` logs notification details. In `AccountInfoActivity`, the click and screen-view calls move to their new names. All of these must compile against the same signatures. Tests should pin down three things. Each call site still emits the right `UIView` value. On O+, the builder is created only after the channel exists. The worker still returns success after logging.